The clock widget's click wiring uses bare integer view ids instead of named layout references. These numbers stop matching their views whenever resources are regenerated, and nobody can tell which view each one means. I want the date area, weather area and parent layout to be referred to by name, in both the click binding and the click handling, so that taps keep reaching the right action after resource changes.

Today ClockView.onSetup binds click intents to 2131296942, 2131296558 and 2131297341. The date and weather bindings carry a "pkg" extra from WidgetFeature. The click handler switches on the same three literals: the two package-carrying ids open DrawboardActivity.startWithPackage when the extra is non-empty, and the parent id starts a weather refresh through DataSourceService. Nothing ties these numbers to the layout. If the generated ids shift, taps silently go to the wrong place or nowhere. TimeClockCardView, TextView and TimeListView use the same literal for parent_layout, and TimeClockCardView also for weather_area_layout, so I am converting them together and keeping the names consistent across widgets.

I am replacing each literal with R.id.parent_layout, R.id.date_area_layout or R.id.weather_area_layout, in both onSetup and the switch. Wrapping the numbers in local constants would still leave them hard-coded. Behaviour otherwise stays the same, including the empty-package check. ClockView probably needs the R import that the other widgets are gaining. Case labels need compile-time constants, so I should confirm the module's R fields are final. A test should pin down that tapping the date or weather area opens the configured package, that an empty package does nothing, and that tapping the parent layout triggers a weather update.